The autopilot settings code no longer matches the reworked avionics state model. The shared sim state now exposes its approach state, engines, path-track flag and flight-director data under different members. The flight director lives in the settings' fuel-system object as an on flag plus pitch and roll commands. Until the autopilot reads and copies these members, it does not build against the new model, and director state stops reaching the attitude indicator. The wanted outcome is the same autopilot behaviour as before, wired to the new state members.

Today Autopilot reaches into the shared sim state through names that no longer exist. Its constructor takes the approach state and primary engine from the bus. The nav-source switch picks the primary or secondary engine for ordinals 0 and 1 and keeps the current engine for any other ordinal. The path-track flag comes from flightData. The flight director is read through fuelSystem.highlighted, roll and pitch, with an updateFlag call after each offset write. The state model now offers approach, engineOne, engineTwo and panel.dualMode. The new FuelSystem documents that, inside AircraftSettings, pumpOn means the director is on and offsetA and offsetB are its pitch and roll commands. I have to move Autopilot onto those names.

The key point is to keep the meaning, not just make it compile. The attitude indicator now shows the director bar from settings.fuelSystem.pumpOn and the absence of a fault. It feeds offsetA and offsetB into its smoothers. So the settings copy must set offsetA from the source's offsetA and offsetB from its offsetB, matching the old pitch and roll copy. A crossed mapping would swap the command bars silently. requestAutothrottle keeps its rule of turning autothrottle on only when the director is off, now tested through pumpOn. In the settings copy, the settings now carry manifoldPressure where flapLever used to be copied, so that assignment follows. I should check that no caller still expects the flap value to come across.

I drop the updateFlag calls after the offset writes rather than hunting for an equivalent. FuelSystem's offsets are plain fields with simple setters, and nothing there ties a flag to them. The indicator reads validity through hasFault(). It still needs a look whether anything else depended on a flag being refreshed at that point. Calling the setters instead of assigning the fields would also work, but the setters only assign, so direct assignment matches the surrounding copy code.

The copy has one subtle rule that must survive. clearAllModes runs whenever the local director flag was false before the copy, whatever the incoming value is. So the new value has to be read into a local first, the old local pumpOn tested, and only then overwritten. The no-bus path still relies on private state objects to keep autopilotState and engine non-null, and I leave it alone. The master instance still registers itself as the shared settings object.

A test should pin down several things. Copying settings carries pumpOn, with offsetA going to offsetA and offsetB to offsetB. Modes are cleared exactly when the local director was off before the copy. requestAutothrottle does nothing while the director is on. Nav source ordinal 0 selects engineOne, 1 selects engineTwo, and any other ordinal keeps the current engine. A change in panel.dualMode drives the path-track mode drops as before.